Several screen test classes reach into other test classes for a helper that lays out a RecyclerView and returns a row's view. NewsScreensTest and CommunityScreensTest each keep their own identical copy. The helper should live in one shared place so tests stop depending on unrelated test classes.

Right now NewsScreensTest and CommunityScreensTest each define an identical static row(RecyclerView, int). It measures the list at 480 by 2000 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. SearchScreensTest, ReferralScreensTest and NoticeScreensTest call NewsScreensTest.row, and MallScreensTest calls CommunityScreensTest.row. This cross-class coupling is awkward: editing or deleting one screen test could break others, and the two copies could drift apart. Everything already uses TestSupport for enqueue, take, form, idle and stop, so that is the natural home for one copy of row.

I'll move the helper into TestSupport unchanged, with the same dimensions and the same lookup. I'll delete both local copies and point every call site at TestSupport.row, including the two in SearchScreensTest. The behaviour stays the same. row still throws a NullPointerException if the position isn't laid out, so the existing assertions on row text and click navigation remain the check.